The generated view-binding class for the win screen, WinActivity_ViewBinding, does not speak the ButterKnife API that the project builds against. It calls short helpers like `c.a` and `c.b`, and extends a listener type named `butterknife.a.a`. It also implements `Unbinder` through a method called `a()`. The activity's annotations carry no view ids. The screen should bind its buttons, labels, progress view and ten top-letter views through the library's real entry points, and unbinding should go through the standard `unbind()` call. That way the screen compiles, works, and reads like ordinary ButterKnife code.

Today the binder does the right things under unclear names. It looks up `btn_continue` and `double_reward` once each. Each view is used both as a field (`mBtnContinue`, `mDoubleRewardLayout`) and as a click target wired to `clickContinue` or `clickReward`. It remembers both views so their listeners can be detached later. It binds `tvCoins`, `tvEndGame`, `lnRewardView` and `progressView` directly. It collects `top_letter_0` through `top_letter_9` into `mTopLetterViews` in id order. All of that goes through `c.a`, `c.b`, an anonymous `butterknife.a.a` with an `a(View)` override, and an `a()` method standing in for unbind.

Those names do not match ButterKnife's public surface, which is `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `Utils.listOf`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. So this class probably cannot satisfy the `Unbinder` interface or resolve its helpers. Even where it compiles, nothing outside would call `a()` as an unbind. The fix is to rename each call to the API member it plainly corresponds to. I considered keeping these calls and adding shim classes under `butterknife.a`. That would hide the mismatch rather than remove it, and it would leave every binder in the project depending on helpers no one else recognises.

The tricky part is that `c.a` is overloaded three ways, so I have to map each call by its argument shape.
- Three arguments (source, id, description) is `findRequiredView`.
- Four arguments ending in a class is `findRequiredViewAsType`.
- A varargs list of views is `listOf`.
- `c.b` always takes an already-found view plus id, description and class, so it is `castView`.

Getting this wrong would either skip the type check or look a view up twice. I want to keep the single lookup per clickable view, because the stored `continueButtonView` and `doubleRewardView` are what the unbind path uses to clear listeners. The description strings stay exactly as they are, since they feed the required-view error messages. The list order stays top_letter_0 to top_letter_9, so index k still holds `top_letter_k`.

The comments need the same treatment. The class doc, the field doc for `continueButtonView` and the note about the handler holding `target` all say `a()`. They should say `unbind()`, or they will point at a method that no longer exists. The existing comment in the unbind body still holds: `target` is nulled on the first call, so a second call fails and bind and unbind must pair exactly once. I'm not changing that contract.

The same rename has to happen in the other binders that use these helpers, such as the toolbar and market bindings, so they all agree. The activity also needs work. Its `@BindView` and `@BindViews` annotations carry no ids, and they should name the same ids this binder looks up, including the ten top-letter ids in order. Its `ButterKnife.a(this)` call and the bus and action-bar calls have similar short names that need their real counterparts. Its comment about populating views after binding should then refer to `ButterKnife.bind(this)`. Anything else in the project that calls `a()` on an `Unbinder` still needs a look.

A test should bind a layout containing all the ids and check each field is non-null and of the declared type. It should check that `mTopLetterViews` has ten entries with entry k being `top_letter_k`. Clicking the continue and reward views should invoke `clickContinue` and `clickReward`. After `unbind()`, the fields should be cleared and the click listeners detached, and a second `unbind()` should fail. A missing required id should produce an error that mentions the field description.